The Pearson correlation code in TimeLine wraps Math.sqrt results in explicit (double) casts, even though the values are already doubles. That is noise that readers have to stop and check. The same redundant-cast and boxing clutter runs through the other classes. The wanted outcome is cleaner code that computes exactly the same results.

In TimeLine the population standard deviations pop_sd_x and pop_sd_y are computed as (double) Math.sqrt(...). Math.sqrt already returns a double, and the argument is sum_sq_x or sum_sq_y divided by the smaller of the two sizes plus one. That division is presumably done in floating point, but I should confirm sum_sq_x and sum_sq_y are declared double. The cast changes nothing, so I can drop it. The divisor, the covariance and the NaN handling that reports no correlation all stay as they are.

The same cleanup goes into the other classes. Annealing has a similar correlation block. Elsewhere there are divisions where the other operand is already a double, boxing with new Integer, and Object arrays from toArray that only exist to be cast back. Each of these needs checking for integer division before a cast is dropped. The DrawControl progress expression is one such spot: both operands are ints, so removing the cast there can truncate the result. No new tests are needed. An existing correlation test, for example perfectly correlated series giving 1, should still pass unchanged.